Tests that run one after another in the same process share toast state. A toast helper can keep its instance and the application context from an earlier test, so a later test may talk to a stale context or not see its own toasts. The test reset should clear that state.

The reset helper in Fresh already puts shared singletons back to a clean state between tests. It clears the device type on GcpDataHandler, finishes SdkManager, stops every AlarmNotifier alarm and sets AlarmNotifier's inForeground back to false through the reflective set helper. ToastUtils probably keeps a static instance and a static appContext, and Fresh does not touch them yet. Under Robolectric each test gets a new application, so a cached context would point at the old one. Toasts from a new test, such as one the digger page might show, could then miss the shadow that the test checks.

I use the same set helper with a null target, as for static fields, and null out both "instance" and "appContext". I place the calls after the stopAll line and before the line that sets AlarmNotifier's inForeground. Clearing only the instance might not be enough if the context is cached on its own. Setting fields by name breaks quietly if ToastUtils renames them, so I still need to check the two field names. A test should show that two tests in a row each see their own toast.